The login presenter routes its null checks, string matching and Rx chain through short, unclear names such as `l_2.g`, `l_2.f`, `u.M`, `.d`, `.k` and `.c`. Nobody can tell what these do without tracing them, and the file is tied to packages that are hard to identify. I want the presenter to use the ordinary Kotlin runtime and RxJava names instead, so a reader can follow the login and resend flows directly. Behaviour must stay exactly the same: the same checks, the same analytics order, the same error handling and the same pending-activation detection.

Today the presenter leans on `l_2` from `i.c0.d` and `u` from `i.j0` for its guard checks. The constructor and most callbacks start with `l_2.g(value, "name")`. After a call returns, its result is checked with `l_2.f(value, "expression text")`. The resend error path calls `l_2.e(message)` before handing the message to the view. The login error branch decides pending activation with `u.M(message, "pending", true)`. The login chain itself is built from single-letter operators: `.d`, `.k`, `.l`, `.j` and `.c`. All of this works, but none of it says what it does.

The argument shapes tell me what each name means. `g` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `f` takes a computed value and the text of the expression that produced it, so it is `Intrinsics.checkNotNullExpressionValue`. `e` takes a single value, so it is `Intrinsics.checkNotNull`. `u.M` takes a string, a needle and a boolean, and this matches `StringsKt.contains` with `ignoreCase` set to true.

The Rx operators read the same way from their arguments. `.d` follows `checkNotBanned()` and takes the login Single, so it is `andThen`. `.k` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `.l` takes a `Consumer<UserLoginResponse>`, so it is `doOnSuccess`. `.j` takes a `Consumer<Throwable>`, so it is `doOnError`. `.c` takes `loginFailureTransformer()`, so it is `compose`.

I keep the `Intrinsics` calls rather than swapping in `Objects.requireNonNull` or dropping the checks. That way the exception types and the message strings stay exactly as they are. I also keep the existing label strings untouched, including the truncated ones with the ellipsis. For the same reason I keep the operator order as it is. The ban check has to run before the login request. The started, success and error analytics events must all fire from the same positions and still use `credentialTypeName()`. The failure transformer must stay after the analytics hooks and before `subscribe`.

There are edge cases to respect. In `resendActivationCode` a null error message currently throws at `l_2.e`. `checkNotNull` must preserve that; I must not quietly add a fallback there. In the login error path the pending test is case-insensitive and runs before any status-code check. "Pending" in any casing must still route to the pending-activation view, and a null message must skip that branch. The generic error path still falls back to `R.string.error_abstract` only when the message is null.

The same aliases appear in sibling classes, so they need the same renaming in the same pass. `PasswordResetPresenterImpl` uses `t.z`, which becomes `StringsKt.isBlank`, and its `i.c0.c.l_2` becomes `kotlin.jvm.functions.Function1`. `FcmTokenManager` uses Firebase task names, and `DeviceIdProvider` uses `x` for Single along with the installations alias. Once every user is converted, the old imports can go. I still need to check that the `withView` signature and the `Function1` used here resolve to the Kotlin type, and look for other files still importing the old packages. For tests, I would pin down several things:
- Login emits the started, success and error analytics events in that order, relative to the ban check.
- A mixed-case "pending" message shows the pending view with the trimmed credential.
- A null login error message shows the generic string.
- A null resend error message throws.
- Every constructor argument rejects null with its parameter name.